The friends list screen calls its fragment, layout manager and swipe-refresh code through short, unclear one-letter methods such as a, b, o, s, d, e, r, x, k and a field b. These do not match the public AndroidX API, so the screen does not build cleanly against the library, or its lifecycle hooks are never called. The screen should use the library's documented calls, with its behaviour unchanged: restoring the saved list, paging in more friends on scroll, opening a profile on tap, and ignoring replies that arrive after the fragment has left.

FriendsFragment already does the right things. It rebuilds its list and paging cursor from a Bundle, pages more friends in from a scroll listener, opens ProfileActivity when a row is tapped, and returns early from the Volley callbacks once the fragment is gone. But it reaches the framework through names like a(Bundle), b(false), o(), s(), d(Bundle), e(), a(int), layoutManager.r(), x() and k(), and swipeRefresh.b. It is unclear what these resolve to. They are not the names AndroidX Fragment, LinearLayoutManager or SwipeRefreshLayout publish. An @Override on a(Bundle) does not override onCreate, so the restore logic, the adapter setup and the profileId lookup would never run, and the code would not compile against the real library anyway.

From how each one is used, the mapping seems clear. The a(Bundle) that calls super and then reads the saved keys is onCreate. The b(false) right after it is probably setHasOptionsMenu(false). o(), whose result has getIntent() called on it and is passed to adapters and Intents, is getActivity(). s(), paired with the null-activity check, is isAdded(). d(Bundle), which writes "viewMore" and the other keys, is onSaveInstanceState. e() is onDetach. a(R.string.…).toString() is getText. On the layout manager, r(), x() and k() feed firstVisiblePosition, totalItemCount and visibleCount, so they are findFirstVisibleItemPosition, getItemCount and getChildCount. swipeRefresh.b is the refreshing state, so it becomes isRefreshing().

I'll rename each call in place to the public name rather than add small wrapper methods with the odd names that forward to the real ones. Wrappers would keep the unclear vocabulary alive, and every future reader would still have to translate it. Other screens are being moved onto the real API at the same time; ReportDialog, for example, now extends DialogFragment and uses onAttach and onCreateDialog. So using the plain names keeps this file consistent with them.

A few spots need more than a rename. GridLayoutManager has no constructor that takes only a span count, so I pass getActivity() as the Context ahead of DeviceUtils.getGridSpanCount(getActivity()). getText returns a CharSequence, so the .toString() before showMessage stays. The detach guard in both the success and error listeners becomes isAdded() plus a null check on getActivity(), which keeps late replies from touching views. onSaveInstanceState must go on writing the same keys that onCreate reads, namely "viewMore", "restore", "itemId" and "State Adapter Data", or restoring silently falls back to an empty list. The onDetach override only calls super; I'll keep it as onDetach rather than drop it, so the change stays a pure rename.

The paging condition should keep its meaning. A load fires only on a downward scroll, when firstVisiblePosition + visibleCount >= totalItemCount, hasMore is set, loadingMore is clear and no swipe refresh is running. hasMore stays tied to a page of exactly 20 items. The onCreate path still falls back to the signed-in account's accountId when the "profileId" extra is missing or zero. Since other files move to the real names at the same time, I still need to check the rest of the project for leftover one-letter calls on Fragment, LayoutManager or SwipeRefreshLayout.

Tests should cover these points:
- The project compiles against AndroidX.
- onCreate actually runs: the adapter exists and profileId falls back to the account id when the extra is absent.
- A save-and-recreate cycle keeps the friend list, hasMore and lastItemId without a fresh request.
- Scrolling to the end requests exactly one more page, and none while refreshing or already loading.
- Tapping a row starts ProfileActivity with that friend's id.
- A reply delivered after detach leaves the list and views alone.